The search results adapter decides each row's on-line, off-line or stop label by comparing the vehicle status against bare numbers (1001 and 1003). Nothing links those numbers to where statuses are defined, so a reader has to guess what they mean and they can silently drift. The adapter should use the project's named status values instead. The behaviour the user sees must not change.

In getView, the adapter puts the Searched on the plate tag. It then checks getStatus(): 1001 gets the on_line string in green and 1003 gets off_line in gray. Anything else, including 1002, falls through to stop in red. The comment says the same thing in terms of raw numbers. I want those comparisons to refer to the named status constants on SearchByNo, STATUS_ON_LINE and STATUS_OFF_LINE, so the adapter reads by meaning and follows the definition. I still need to confirm that those constants hold exactly 1001 and 1003, and that STATUS_STOP is the stop code. If they differ, the row colours would change without anyone noticing.

I keep the else-branch as a catch-all and do not add an explicit STATUS_STOP check. That way unknown codes still show as stop, as they do today. I'll reword the comment to name the constants. While I'm there, I'll move the activity field above the javadoc, because that javadoc describes data, not activity. The change needs the SearchByNo import and nothing else in the file. A test should check that each of the three statuses, plus an unknown value, gets the same text and colour as before.